The activities page is out of step with the view contract its presenter now reports through, and with the scrolling container it uses to pin the source filter. It needs to build against both again while behaving exactly as before: loaded pages still fill the list and set the title, errors still show the error view, and the pinned filter still lands in place before its popup opens.

Today ActivitiesActivityV2 implements ActivitiesView through onActivitiesLoaded, onError and an overridden onLoadingChanged. Before expanding pinSourceFilter it calls scrollView.scrollToEnd(). The contracts across the app are being reworked, as FoodsFragment moving onto HomeView shows, so the activities view's callbacks are probably renamed too. They likely become onPageLoaded and onLoadError, and onLoadingChanged probably leaves the interface. The outer scroll view's method probably becomes scrollToPinned. I still need to check both interfaces to confirm this. I rename the overrides and keep their bodies as they are. onDataLoaded still runs first, the title is set only when t is non-empty, and errorFlags still ORs in each flag so that only markErrorFlag clears it.

I keep onLoadingChanged as a plain, empty method and drop its @Override, rather than deleting it. Something inside the activity might still call it, and I should grep for that. I also need to check that the presenter calls the new names. A test should pin down three things: the title update on a non-empty t, errors adding up across loads, and the scroll to the pinned bar happening before expand when the filter is collapsed.